The Lucky 7 cards fragment relies on package paths and base-class members that are being retired: a binding class, an event bus, and an inflater getter plus theme property from the old base. It should compile against the shared binding package, the standard EventBus and the common fragment base, as its sibling card fragments do.

Right now Lucky7CardsFragment imports its binding from W2 and EventBus and Subscribe from Mc. It extends GameBaseFragment, overrides getBindingInflater() to return Lucky7CardsBindingInflater, and in initUI reads themeResponse to call binding.setTheme. The other card fragments are moving to app.binding for bindings, org.greenrobot.eventbus for the bus, and com.apps.project.ui.base.BaseBindingFragment as the base. That base probably exposes a bindingInflater property and a theme property, not the getter and themeResponse, so this fragment has to follow or it will stop compiling.

I keep the GameBaseFragment name by import-aliasing BaseBindingFragment, so the class header doesn't change. getBindingInflater becomes an override of the bindingInflater property with a getter, still returning Lucky7CardsBindingInflater. themeResponse becomes theme, and the null check before setTheme stays the same. The Subscribe-annotated handlers and the register/unregister calls further down still need a look to confirm they line up with the greenrobot API. A build of the fragment is the main check, plus a smoke test that the theme is applied when it is present.